The cloud drive share requester is hard to read and review because the helpers it calls have names that say nothing: an account accessor named `q()`, a dispatcher reached through `c().m(...)`, and drive helpers `t()` and `p(url, true)`. The comments have to explain what these do, and even one comment names `p`. I want the share request, the share-password request and the login/bind prompt to call clearly named equivalents so the code reads on its own. Requests must stay exactly as they are: same URLs, same parameters in the same order, and the same messages sent.

Today both request builders, the share request and the share-password request, read the clock once into `ts`. They use that value for `createSignWg` and for the `vcode` parameter, so the two always agree. Both tokens come from `AccountManager.q()`. A null token becomes an empty string and a present one is URI-encoded. The URL starts from `CloudDriveHelper.t()` plus the endpoint path, gets `uc_param_str`, and passes through `CloudDriveHelper.p(..., true)`. Only after that are `kps_wg`, `sign_wg` and `vcode` appended. In the error path, a user who is not logged in gets a leading `false`, then the `AccountDefine` and `"2"`, sent through `MsgDispatcher.c().m(MSG_SHOW_PERSONAL_LOGIN_WINDOW, ...)`. A logged-in user gets the same payload without the leading `false`, sent as `MSG_SHOW_MOBILE_BIND_WINDOW`.

Nothing here is broken. The need is readability. The meaning of `q`, `c`, `m`, `t` and `p` is unclear from the names, so every reader depends on comments or has to jump into the helpers. The comment about the order of the appended parameters even has to mention `p` by name. I want to switch to the descriptive entry points: `AccountManager.getInstance()`, `MsgDispatcher.getInstance().sendMessage(...)`, `CloudDriveHelper.getServerHost()` and `CloudDriveHelper.buildRequestUrl(...)`. The comment should then name `buildRequestUrl` instead of `p`.

The one place where this is more than a rename is `p(url, true)`. The new `buildRequestUrl(url)` takes no flag. I believe it corresponds to `p` with `true`, but I still need to check `CloudDriveHelper`. If it is instead `p` with a different default, the URL sent to the server would change. Any other callers that pass `false` also need a look, so they are not left without a clear replacement.

I could have kept the old names and added wrappers only in this class. That would leave the unclear names spread across every other caller, and the helper classes would carry two names for each operation. Naming the methods properly at their source and moving the callers onto those names is cleaner. Other files will have to move as well, probably anything else that calls `AccountManager.q()`, `MsgDispatcher.c().m` or `CloudDriveHelper.t()`/`p`. A project-wide search should settle that.

The edge cases are the ones the current code already handles, and they must come through unchanged. The single `ts` must still feed both the signature and `vcode`. Missing tokens must still be sent as empty parameters rather than stopping the request. `kps_wg`, `sign_wg` and `vcode` must still be added after `buildRequestUrl`, so it only sees the base URL with `uc_param_str`. The login payload must keep its leading `false` and the bind payload must still lack it. I should also make sure the 41002 toast path is untouched, and I will not reorder the nested `addParamsToUrl` calls.

A test should build both request URLs with known tokens and a fixed timestamp. It should assert that the path, `uc_param_str`, whatever `buildRequestUrl` contributes, and then `kps_wg`, `sign_wg` and `vcode` all appear as before, with `vcode` equal to the signing timestamp. It should cover null tokens producing empty parameters. For the error path, it should check that a logged-out user causes `MSG_SHOW_PERSONAL_LOGIN_WINDOW` with a payload starting with `false`, and that a logged-in user causes `MSG_SHOW_MOBILE_BIND_WINDOW` without it.